The Robolectric tests that extend ServerEnv each carry their own copies of small helpers. These read a TextView's text from an activity or a view, fetch the latest popup window, get the request API, and run the main looper until a condition holds. Some test classes even statically import these helpers from ArticleActivityTest, which couples unrelated tests to one another. I want one shared place where every server-backed test can get these helpers, with the same behaviour as today, so the duplicates and the cross-test imports can go.

Right now ArticleActivityTest defines public static api(), runUntil and popup(). NormalWebViewActivityTest statically imports those three from it. EarnActivityTest, WithdrawActivityTest and UInfoActivityTest each declare a private text(Activity, int), while DevoteListActivityTest and NormalWebViewActivityTest declare a text(View, int). Several tests also spell out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. Every one of these classes already extends ServerEnv, so the abstract base is the natural home. Protected static members there are visible to all subclasses without imports. That is cleaner than a separate utility class or keeping ArticleActivityTest as the source.

I move runUntil with its body unchanged, now protected rather than public. It loops at most 600 times while the condition is false, idling the main looper for 100 ms of clock and sleeping 5 ms of real time on each pass, then asserts the condition with assertTrue. That needs the Duration, assertTrue and BooleanSupplier imports in ServerEnv. I keep both text overloads, one taking Activity and one taking View, so either caller compiles. The test classes drop their private copies along with the imports that become unused, such as Activity, TextView, RuntimeEnvironment, RequestApis, RequestFactory and assertTrue where nothing else needs them. NormalWebViewActivityTest loses its static imports from ArticleActivityTest, and the inline popup lookups become popup(). A private static method in a subclass with the same signature would try to hide the inherited protected one with weaker access and would not compile, so all duplicates really must go.

There is no new behaviour to test. The proof is that all the touched test classes still compile and pass as before.